In the short-transport record list, rows whose status is neither 1 nor 2 sometimes show their status text in green or dark orange. This happens because list rows are recycled and keep the colour from an earlier status-1 or status-2 row. Those other statuses should always show in the layout's normal text colour, so that the colour reliably matches the status.

In convert, ShortRecordAdapter switches on item.getStatus(). Case 1 paints tv_status green, case 2 paints it orange_dark, and both set the text. The default branch only calls setText, so the colour stays as it was. BaseQuickAdapter reuses view holders, so a row that once held status 1 or 2 keeps that colour when it is rebound to any other status. The fix is for the default branch to restore the colour as well.

I could hardcode a colour resource in the default branch, but that would duplicate whatever the layout declares and could drift from it. Instead I'll take tvStatus.getTextColors() once, the first time convert runs, and keep that ColorStateList in a field. Keeping the whole state list also preserves any state-dependent colours. For this to capture the layout default and not an already-tinted value, the capture has to run before the switch changes the colour. It only runs on the first bind, and at that point the view is probably freshly inflated, though that is worth a check. A test should scroll a mixed list and confirm that non-1/2 statuses never take on green or orange.